The cut-out dialog only shows the picked image and saves it as-is, so the "cut out" pattern is just the original picture with its background intact. The image should be sent to the segmentation host and replaced by the returned cut-out before saving. If the request fails, the original image is kept so the user can still save.

Today onCreateDialog builds an ImageView from the bitmap field and returns an AlertDialog whose positive button calls save(). That writes the bitmap to the cache and passes its path on. Nothing ever removes the background, which is the point of a cut-out. The project already has PhotoPostTask for posting a photo to the host, and BitmapIo for encoding a bitmap into an upload string. I'll start that task when the dialog is created, passing the encoded bitmap. On success I replace the bitmap field and the ImageView's image with the output, so save() later writes the cut-out. The mask goes unused. onFailure does nothing, which keeps the picked image. Running the request from onCreateDialog means the user sees the original at once and the result replaces it in place. The ImageView needs to be captured by the callback, so it has to stay effectively final.

One edge case: if the user taps OK before the task returns, the original gets saved. That is acceptable as a fallback. The test should configure an AI host, pick a sticker, and wait until the fragment's bitmap is a different object from the picked one before pressing OK. It should then confirm the pattern still applies.